In the GIF screen, picking a file that is not a GIF (a PNG, for instance) goes straight to the GIF loader, and nothing tells the user it was the wrong kind of file. Picked files should be routed so that a GIF loads and any other file shows its message ("Pick a GIF file"), matching how the combine screen treats a wrong pick.

Right now the OpenDocument launcher callback clears the message, sets gifPicked to true and passes the Uri straight to vm.loadGif, whatever its type. There is no type check, so a PNG goes to the GIF loader and the user gets no clear feedback. The picked-file routing in SwitchLambda already decides per case whether a file belongs to a tool or should show a message. Case 23 covers the GIF pick, and the combine screen uses case 25 for its image list. I'll reuse that routing instead of adding a MIME or extension check to this callback, so every screen shares one rule. To do that I need the toast host from toastHostLocal as the reporter, along with the context, vm and the wrapped scope.

The Uri goes in as a single-element list. The null check stays. The test should pick a PNG on the GIF screen and expect "Pick a GIF file". After that it should pick a two-frame GIF and expect "GIF with 2 frames". On the combine screen it should pick one image and expect "Pick two images", with "No image loaded" still on screen.